The list adapters now expose their click callback as a plain property instead of a setter method. Screens such as the category result screen still call the old setter, so they no longer compile. They need to attach their click handlers the new way, and tapping a company, product or ad must still open the right detail screen.

In CategoryResultActivity, each branch creates an adapter (CompanyAdapter, PdtAdapter or AdsAdapter) and calls setListener inside a run block. The handler builds an Intent for the matching detail activity and puts the item's uid into INTENT_UID as a String. The product and ads handlers then call startActivityForResult with ReqDetail. The adapters now have a mutable `listener` property, probably a function-typed var, and the old setter calls no longer resolve. The other callers across the project are being moved to property assignment too: `listener = { ... }`, `type = ...`, `list = ...`.

Inside `run`, the receiver is the adapter, so a bare `listener = { position -> ... }` assigns the adapter's property. The lambda signatures stay the same, with one argument for companies and two for products and ads. The bodies do not change, because they still read `pdtAdapter!!.currentList[position]` and `adsAdapter!!.currentList[position]`. No handler here uses a labeled `return@setListener`, so the lambdas need no `setListener@` label. The other screens that do use one get that label. A check should confirm that tapping an item in each branch opens the correct detail activity with the uid string.